When the splash screen is left before its delay runs out, the main screen still opens on its own afterwards. Also, the main screen and its list pages keep listening for local broadcasts such as the FTP-started and client-update events after they are destroyed. Leaving the splash early should open nothing, and destroyed screens should stop receiving broadcasts, so dead screens do no work and leak nothing.

ActivityMain registers mReceiver with LocalBroadcastManager in onCreate but never unregisters it. FragmentNetDriveList registers its own receiver in onCreateView and does not release it in onDestroyView. So once the activity is destroyed, a broadcast for com.peldaria.netdrive.FTP_STARTED or CLIENT_UPDATE still reaches a dead activity or fragment. I will unregister each receiver in the callback that mirrors where it was registered: onDestroy for the activity and onDestroyView for the fragment. Each gets a short comment naming its matching register call. The splash has the same kind of flaw: its delayed start of ActivityMain probably still fires after the splash is destroyed. How that delay is scheduled still needs a look. The fix is probably to cancel the pending work in onDestroy rather than check state inside the callback.

In ScreensTest, one test builds the splash, takes it through pause, stop and destroy, sleeps 1500 ms and asserts that nothing was started. I need to confirm that this covers the splash delay. Another test destroys ActivityMain and asserts that sendBroadcast returns false for both actions, which means no receiver is left. That check only passes if the fragment receivers are gone too, in case they match either action. So the fragment change is needed alongside the activity change.